In the dungeon rune puzzle, using the wrong rune correctly resets progress to (0/3), but the player's feedback probably still calls the rune "accettata" (accepted). A wrong rune should be reported as wrong, so players are not misled about the right order.

The test walks the rune sequence. Before the runes are solved, the lodestone answers "risolvi prima le rune". The first correct rune reports "(1/3)". A wrong rune reports "(0/3)". Then the full correct order opens the crypt with "la cripta è aperta". The reset works, but the handler probably builds one "accepted" style message for every rune press and then appends the progress count. A wrong press then reads as accepted and reset at once. I want the wrong-rune branch to produce its own message that keeps the "(0/3)" counter and drops the acceptance wording. I don't want to change the counter logic itself, because the reset is already correct.

In the test I capture the wrong-rune output once. I assert it contains "(0/3)" and does not contain "accettata", and I pass the text as the failure message so a regression is readable. The rest of the sequence still has to solve the puzzle, which shows that a wrong press doesn't break the next correct run. A wrong press when progress is already zero probably takes the same path and is worth checking in the handler.